The daily sign-in launcher, like many other callers, gets the router singleton through an in-house ArouterNavigator wrapper instead of the library's ARouter launcher. Singleton access should go straight to ARouter, consistently across the codebase, while the sign-in page still opens for a result exactly as before.

Today the launcher reads the fragment's activity and skips the call when it is null. Otherwise it calls ArouterNavigator.getInstance() and discards the result. It then hands ArouterNavigator.buildPostcard("/room/daily_sign_in/main") to RouteNavigator.navigateForResult along with the fragment and request code 1000. The same bare singleton fetch through the wrapper shows up in the interceptors, provider managers and click handlers, and those are all moving to com.alibaba.android.arouter.launcher.ARouter. This file should match.

I am only swapping the standalone getInstance() call to ARouter.getInstance() and adding that import. I am keeping the discarded call rather than dropping it, since it probably exists to touch the router before use. I am leaving the buildPostcard and navigateForResult calls alone. They are separate helpers that other code also calls, and rewriting them here would widen the scope. Because buildPostcard still goes through ArouterNavigator, that import has to stay.

The null-activity guard, the route path and request code 1000 do not change. A test should check that, with an activity present, the route is started for a result with code 1000, and that nothing is started when the activity is null.